Event-bus messages in this codebase are identified by bare integers like 2, 3, 6, 7 and 8. Senders such as the push receiver and the listening activities must agree on those numbers by convention alone, which makes the code hard to read and easy to break. Each event kind should be referred to by a meaningful shared name instead.

Right now PushMessageReceiver posts an EventBusBean with code 7 when a notification arrives and code 6 when one is opened. Both HomeActivity variants branch on those same literals in onMessagePushEvent: 6 navigates, 7 shows a banner first. Other producers follow the same pattern. HomeFragment and ExperienceFragment send 2 for the home background, ShareUtils sends 4 or 5 for QQ or WeChat, and 3 triggers account binding. Nothing ties a sender to its receiver except the number, so a typo or a collision would pass silently.

I'll use one shared EventCode holder in the common event package and reference it from Java and Kotlin alike. The values must stay identical to today's literals. Sticky code 8 may already sit in the bus, and any call site I miss would then still match. So PUSH_ACTIVITY_EXPIRED must equal 6 and PUSH_NOTICE_EXPIRED 7. The constants have to be ints so the Kotlin `==` comparisons still compile. A test should assert each constant's numeric value and check that a notification still reaches the right branch.